The nudge confirmation dialog does nothing beyond closing. Pressing "nudge" closes it without sending the nudge, and pressing "cancel" gives the caller no signal either. The screen that opens the dialog, the home tab, needs to act on the user's choice: send the nudge on confirm and react on cancel. Otherwise the dialog is useless.

Today NudgeConfirmDialogFragment holds an args field of an unclear type a_2 and a webService field, and never uses either. In onViewCreated it wires both buttons through u0_2.I so that each only calls dismiss(). So there is no path from the user's choice back to anything. Rather than have the dialog call the web service itself with the args, I give it two lateinit callbacks, onConfirm and onDismiss. HomeTabFragment already knows who to nudge, so it sends the nudge in onConfirm. That removes the unused webService and args dependencies. I also switch to the readable viewutils.onClick(action, view) helper, which just sets a click listener.

Each button calls its callback first and then dismiss(). The order matters if the caller touches the fragment during the callback. Both callbacks are lateinit, so the host must assign them before a button can be tapped. If it doesn't, the tap throws. I'll probably need to check whether the callbacks survive recreation, for example after a configuration change, because lateinit lambdas are lost then. The host code that creates the dialog has to set both callbacks. A test should check that tapping nudge invokes onConfirm and tapping cancel invokes onDismiss, each exactly once, and that the dialog dismisses in both cases.